On platforms where pressing the mouse button opens the popup, the table header's popup menu can act on the wrong column, the one pressed before or none at all. Its entries should always apply to the column under the right-click.

The menu's actions work on `pressedColumn`. Probably a mouse listener on the header sets it when the press arrives. Where the press itself is the popup trigger, the popup opens before that press reaches the header's mouse listeners, so `pressedColumn` still holds an old value. Reordering listeners or waiting for the release would depend on platform event order, which is fragile. I would rather have the menu work out the column itself at the moment it is shown. Overriding `show(Component, int, int)` and asking the invoker for `columnAtPoint(new Point(x, y))` gives the right column on every platform, because the popup location is the click location.

The cast to `JTableHeader` assumes the menu is only ever shown on a header. That still needs a look. If the click lands past the last column, `columnAtPoint` returns -1, so the actions should tolerate that. A test should send a popup-trigger press over a chosen column and check that the menu's action targets that column, even when no earlier press set it.